The ad fragment does not compile and cannot work. It imports an AdListener from the app's own fragment package instead of the Google ads one, and it looks up the ad view through the R class rather than the fragment's inflated view. The banner should load, and it should hide itself when loading fails.

Right now AdFragment imports com.welrilio.fragment.AdListener, but AdView.setAdListener expects com.google.android.gms.ads.AdListener, so the listener field has the wrong type. The lookup R.findViewById(com.welrilio.R.id.adView) calls findViewById on the generated resource class, which has no such method. The fix is to switch the import to the Play Services AdListener and find the view through getView(). Per the comment, this runs after onCreateView has inflated the layout, so getView() should be non-null there. The listener is still set before loadAd, so even a first failed load hides the view.

The other listener class gets the same import fix, and SetVisibilityTask's bogus R.invalidate() calls become owner.getView().invalidate(). A test should check that a failed ad load makes the view gone, and that getView() is non-null when the lookup runs.